The loader and refresh views switch on bare integer state codes: 33 to 36 for the loader, 18 to 20 for the refresh views. Comments explain each number, and those comments can drift from the real values. The states should be referred to by name so the views read clearly and stay consistent with the base classes.

In LoaderView.setState, each case is a literal with a trailing comment: 33 idle, 34 release to load, 35 loading, 36 no more data. Each branch sets stateText and shows or hides progressBar. RefreshView and RefreshViewPig do the same with 18, 19 and 20, both in their switches and in the initial value of the state field. If the base classes ever renumber a state, every view breaks silently. I want named values: STATE_IDLE, STATE_RELEASE, STATE_LOADING and STATE_NO_MORE for the loader, and STATE_IDLE, STATE_REFRESHING and STATE_RELEASE for the refresh views. They probably belong on BaseLoaderView and BaseRefreshView as compile-time constants, so they still work as case labels. I prefer that to an enum because setState takes an int and callers already pass ints.

The values must stay exactly the same, so every branch keeps its current behaviour. That includes RefreshView's check on the previous state before it flips the arrow. I still need to check that no caller passes a literal that no longer matches a constant. A test should set each state and assert the resulting text and progress-bar visibility.